Wayfinding in the location manager can get permanently stuck. When a beacon scan result comes back without usable data, when parsing fails, or when a placemark request for a department fails, the "wayfinding in progress" state is never cleared. After that, later attempts to route are blocked. A general failure can also make wayfinding restart itself over and over. Separately, the app can crash if the screen listening for beacon scan results has already been closed. Failed attempts should end cleanly so wayfinding can be retried later, and the app should not crash.

Right now `locationBeaconScanListener` is a weak reference, and both posted runnables call `get().onLocationBeaconScanSuccess()` directly. If the listening activity has been garbage collected, `get()` returns null and the call throws on the main thread. I'll read the reference into a local variable and call it only when it is non-null. I won't try to keep the listener alive with a strong reference, because the weak reference is there on purpose to avoid leaking the activity.

The bigger problem is `isWayfindingInProgress`. It is clearly meant as a guard, but it is reset only in some failure paths, such as the catch around Meridian's getRouteToPlacemark. Several paths fall through without clearing it: the scan-response branch where the inner condition is false, the outer branch where the response isn't usable, the JSONException catch, and the placemark callback when the request doesn't succeed. Each of these leaves the flag true forever. The catch around `tryToRouteToDepartment` is worse: it calls `startWayfinding()` again, which can loop without end on a persistent error. I'll replace that recursive retry with clearing the flag, so the caller or the next scan decides when to try again. For the placemark failure I'll also log the department id, so the failure shows up in the wayfinding debug log.

Tests should check that after each failure branch (bad scan response, JSON parse error, exception in routing, failed placemark request) the flag is false and a new attempt can start. They should also check that a collected listener doesn't crash the posted runnable.